CardToCardViewModel, like the app's other screen view models, is built on the SDK's Disposable base instead of the standard Jetpack ViewModel. It should be a normal lifecycle-aware ViewModel so card-to-card screens behave like standard Android components and fit the wider migration.

Right now CardToCardViewModel takes a CardToCardRepository, SharedPreferences and a DeviceSession, and inherits from uz.myid.android.sdk.Disposable. The same migration is under way in the sibling view models (InvoicesViewModel, LangViewModel, QrScanViewModel, AccountViewModel and the MyGov ones), which now extend androidx.lifecycle.ViewModel. I want this class on the same base so its lifetime and its coroutine work are tied to the Android lifecycle. I also want to stop carrying an SDK type through app screens. I could keep Disposable and bridge it to the lifecycle by hand, but that would leave this one screen out of step with its siblings.

So I make the class extend ViewModel, import it from androidx.lifecycle and drop the Disposable import. Nothing else in the class body needs to change. Still to check: any caller that calls dispose() on this object or stores it as a Disposable, and how the existing launch calls get their scope. Those calls probably belong on viewModelScope now. A test should confirm that the class can be obtained through a ViewModelProvider and that ownerName keeps emitting as it did before.